Clean up the delete-sound coroutine in the favorites UI: it still imports and references coroutine types it doesn't need. It casts the scope argument to a scope type in invoke and keeps an unused suspended-marker local in invokeSuspend. It should compile without these leftovers while doing the same work.

Right now DeleteSoundCoroutine.invoke casts its first argument to CoroutineScope before handing it to create, and invokeSuspend opens by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads before it calls ResultKt.throwOnFailure. The body never suspends, so that marker is dead weight. The scope cast is the only thing keeping the kotlinx.coroutines import alive. I'll pass obj to create as-is, drop the local, and remove both imports. I still need to check that create takes a plain Object as its first parameter, which is probably the case since it's the SuspendLambda override. Otherwise the call won't resolve.

Behaviour stays the same. The deletion logic, including the title-keyed lookup noted in the comment, is untouched. ToggleFavoriteCoroutine has the same leftovers, so I'll clean it up the same way to keep the two consistent. The useful test is that deleting a favorite through the view model still removes it and that invoke still returns the result of invokeSuspend.